When the login server answers with JSON that lacks a verdict (for example only an empty pid), or with something that is not JSON at all, such as an HTML error page, the login screen does not tell the user what went wrong. Such answers should show a toast, and the screen should stay open. A reply without a verdict should read as a wrong username or password. A reply that cannot be parsed should read as a network failure.

LoginActivity.onLoginResult takes the raw response string. It probably handles only the well-formed answers it expects, so a JSON object with no verdict field, or a body that fails to parse, gives no clear feedback. I'll make onLoginResult toast "用户名或密码错误" when the JSON parses but carries no verdict. A parse failure gets "网络请求失败，请检查您的网络连接", the same wording a network error uses. Neither case may finish the activity. The parse error has to be caught inside onLoginResult so it never reaches the caller.

The test drives onLoginResult directly rather than through the network, which keeps it fast and deterministic. It feeds {"pid":""} and then "<html>error</html>", checks the latest toast after each, and finally asserts that login.isFinishing() is false. Related toast checks in the password-reset flow are probably part of the same effort to surface silent failures.